Secure URLs built from paths that contain an underscore, a hyphen or extra dots (for example /order/user_list-a.b.do) do not decrypt back to the original path. Decryption also breaks on a URL with no dot in it. Pages that link to such actions cannot be reached through the secure URL form. Any valid action path should round-trip exactly through SecurityUrl and Decryption.

In UrlCipherUtil, Encryption shifts each character through a long if/else-if chain, and the reverse chain in the decrypt path undoes it. Neither chain has a rule for '_', '-' or '.', so those characters come out as something the other side cannot map back. '.' is the worst case. The page test expects /ns/a.do to encode with a '0' where the dot sits, and '0' is probably also what a real digit turns into, so the decrypted path is wrong. Separately, the code that pulls the extension off the secure URL calls substring on lastIndexOf('.') without a check, so a URL with no dot throws instead of yielding an empty type.

I will add one branch per character at the end of each chain, rather than reworking the shift. That leaves every existing mapping alone. On encryption, '_' and '-' should come out as themselves and '.' should become ':', which nothing else produces. Decryption gets the matching branches, with ':' turning back into '.'. The extension lookup returns an empty string when there is no dot. The one visible change is that the SecurityUrlOnPage expectation becomes /pu/c:fq342222. The test should round-trip a path that has '_', '-' and two dots, taking the part before '?' and checking that Decryption returns the exact original path.